The inspection month screen's data binding no longer fits InspectionMonthViewModel. It reaches directly into the view model's loading, selected-month, month-bean and resource LiveData fields, which the view model no longer exposes that way, so it fails to build. The binding should read the view model through what it now exposes, so the month screen builds and behaves as before.

Right now the binding reads detail.selectedMonth, detail.monthBeanLiveData and detail.resourceLiveData as plain fields inside executeBindings. Its click callback sets presenterHandler.loadingLiveData to TRUE. The view model now exposes these as accessors (getSelectedMonth, getMonthBeanLiveData, getLoadingLiveData), and the resource result lives in dataResult. RepairDetailBinding and the charging-channel binding are moving to accessors and dataResult in the same way. I could make the fields public again to avoid touching the binding. That would undo the view model's encapsulation, though, and leave this binding out of step with the others, so I'll go through the accessors instead. dataResult is still read as a field, and I probably need to confirm it is visible from this package.

The rest of the logic should stay the same. When detail is null, updateLiveDataRegistration still runs with null so the old observers are dropped. Slots 0, 1 and 2 must still match the onFieldChange cases. The click still sets loading to TRUE only when the handler is non-null. A test should bind a view model and check that all three LiveData sources are observed. It should check that a click flips loading to TRUE, and that clearing detail drops the registrations.